The exam screens draw their plain text labels through a helper with the unclear name `i2.b`, imported from an unclear package `D`. Nobody reading `TextContent` can tell what that call does or where its behaviour is defined, and the same call shows up across the other exam and screen classes. I want these labels to visibly go through the standard Material 3 text composable by its real name. Every label should look and behave exactly as it does today. The code should also be readable and maintainable without having to dig through an unexplained `D` package.

Right now `TextContent` is a `Function2` that switches on its `mode` field. Every branch I touch has the same body. If the changed argument, masked with 3, equals 2 and `composer.getSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it calls `i2.b` with the `text` field, a long run of nulls, zeros and `false`, then the composer, `0`, `0` and the mask `131070`. Each branch then returns `Unit.INSTANCE`. The only dependency outside Compose and Kotlin is the `D.i2` import. Nothing in this class explains what `i2.b` is.

The argument shape settles it, though it is probably an inference rather than something the class states. It is a string first, then modifier, color, font size, several style slots, text align, line height, overflow, softWrap, maxLines, minLines, onTextLayout and style, then composer and two changed ints plus a default mask. That matches the Material 3 `Text` composable one to one. The neighbouring classes being cleaned up point the same way. In `SymbolPanel`, `RungCard` and `SectionLambda` the same `i2.b` or `D.TextKt.b` calls become `androidx.compose.material3.TextKt.Text`, and the companion typography reads map onto `Typography.labelLarge`, `titleSmall` and `labelSmall`. So the fix is to import `androidx.compose.material3.TextKt` and call `TextKt.Text` at each of the six call sites. I keep every argument, including `131070`, which leaves every parameter after the text on its default.

I considered adding a local wrapper with a readable name that forwards to `i2.b`. That would only rename the mystery and leave the unclear dependency in place. Pointing straight at the library composable removes the `D.i2` import from this file completely. That is the actual goal. The other files also reference `o2`, `p2` and `L0.i_2`, but nothing in `TextContent` uses them. Here the job is just the import swap and the six call sites.

For edge cases, the skip check stays byte-for-byte identical, so recomposition skipping keeps behaving the same. The `$changed` values passed to the text call stay `0` and `0`. Because every optional parameter is defaulted through the mask, colour and style come from the ambient theme, as they presumably did before. One thing I still need to look at is whether any other file imports `D.i2`. Also, if nothing references the `D` package after this pass, it could go, but I won't assume that until I check.

A test should render `TextContent` for each `mode` value and assert that a node with the `text` string appears. That pins down that every branch still emits its label. A second check should recompose with unchanged input and confirm that the skipping path still avoids re-emitting content. A build that no longer resolves anything from `D.i2` in this file is the other thing worth confirming.